When a pixel-art picture that has grid lines drawn between its blocks is opened in the pixel editor, each editor cell is coloured with the average of its whole area. That area takes in the lines on the cell's borders, so the cells come out darker or tinted by the line colour instead of matching the picture's blocks. Each cell should take the colour of its block as it appears in the picture, without the lines bleeding into it, so that a picture imported into the editor looks as it did before.

Today convertFromBitmap maps every pixel to a cell with x * c / w and y * r / h and adds it to that cell's sums, so the average covers the cell's full rectangle. When the picture has grid lines, and the cleaner is probably now counting blocks so that the whole picture, margin included, splits into cells of the crop's block size, the cell borders land on those lines and their colour is mixed into every cell.

I prefer averaging only the middle half of each cell, a quarter trimmed from each side across and down, over reading the single centre pixel, which would pick up noise or anti-aliasing, and over finding the lines' colour and position, which is already the cleaner's job. I'll build a per-axis table once, giving each pixel's cell or -1 when it sits in the outer quarter, and skip rows and columns marked -1 in the loop. Cell bounds are the ceiling of k * length / n and of (k + 1) * length / n, which agrees with the existing truncating division for which pixels belong to cell k. The trim is (end - start) / 4 in integers, so a cell under 4 pixels wide loses nothing, and at least half of any non-empty cell stays, so its count stays above zero.

A test should open a gridded picture in the editor and check that every cell equals the colour at its block's centre, for example 16 by 16 cells 16 pixels apart compared with the pixel at offset 8. I'll also update the function's doc comment to describe the inner sampling.